The bookmarks screen no longer lines up with the composables and helpers it calls. Their parameter names and some function names have changed. The toolbar, the content list, the folder dialog, folder creation and the search-focus effect now expect different argument names, so the screen does not compile. The screen needs to be brought back in line so that bookmarks can be browsed, searched and organised into new folders as before. A new folder must still land under the currently selected bookmark.

BookmarksScreen wires several pieces together inside a collapsing toolbar scaffold. The toolbar gets the search flag, focus requester, search input and the view model. The body renders the bookmark list. A folder dialog appears when showFolderDialog is set. A LaunchedEffect keyed on searchForBookmark.value moves focus when search mode toggles. Today it calls these with names like showSearchInput, model, syncModel, BookmarksContent and BookmarksScreenFolderCreate. The collaborators now use searchForBookmark, viewModel and syncViewModel. The body composable is BookmarksScreenContent. Folder creation is a plain function, createFolderFromDialog, and the focus effect helper is lower-cased to bookmarksScreenFocusEffect. The screen has to follow all of this.

The folder dialog is the only part that changes shape rather than just names. It now takes folderTitle, onDismiss, onNegativeClick and onPositiveClick. The old single onCreate object no longer exists, so the positive click becomes a lambda. That lambda forwards the typed name as folderName to createFolderFromDialog, together with viewModel, selectedBookmark and showFolderDialog. Both dismiss and negative click just clear showFolderDialog. I keep recordAddNewFolder where it is, and I keep the LaunchedEffect keyed on the same flag so it still cancels earlier runs on each toggle. BookmarksScreenContent carries new opt-in annotations for the experimental Foundation, Material and Compose UI APIs. This screen probably needs the same opt-ins, and that still needs a look.

The main edge case is the order inside createFolderFromDialog. The folder must be created before setSelectedBookmark(null) runs, or the parent is always null. A test should pin that down: confirming the dialog with a selected bookmark should create the folder under it, then hide the dialog and clear the selection. Cancel and dismiss should only hide the dialog.